The map navigation code's geocoding callbacks and stored start/end queries use single-letter types such as `com.amap.api.services.geocoder.a`, whose meaning is unclear. I want the readable AMap geocoder types used consistently in their place, so the navigation wrapper is easier to follow and maintain.

In `AmapNavWrapper`, `startGeocode` and `endGeocode` are typed as `com.amap.api.services.geocoder.a`, and so is the query parameter of `onGeocode`. The type isn't mine to rename here in isolation. `AddressCallback` declares `onGeocode` with that parameter, `AddressFillCallback` implements it, and `GeocodeResolver.geocode` returns it. Switching only this file would break the override. So I move the interface, both implementers and the resolver to `GeocodeQuery` at the same time. In the resolver, that also means the search, runner, result and listener types. I import the type rather than keep fully qualified names, to match how `LatLonPoint` is already imported.

Behaviour should not change. `onGeocode` still tells start from end by `query.equals(startGeocode)` together with `startPoint == null`. That relies on the query type's `equals`, which I should confirm still compares by address and city. A test should resolve a start and an end with the same name and check that each point lands in the right field. It should also check that a null query from an empty address does not break matching.